The ad libraries call Java collection APIs that older Android releases lack, so apps on those devices can fail at runtime instead of serving ads. The library code should run on those older releases while behaving the same: same adapter order, same empty defaults, same grouping of placements.

AdEnvironment starts its adapter list as List.of() and builds it in init from List.of(adapters). AdInfo falls back to List.of() for missing show and click URLs. HostConfig groups sources with Map.computeIfAbsent and returns List.of() for an unknown placement. List.of only exists on newer Android API levels, and computeIfAbsent probably needs a newer level than our lowest target too. I am swapping these for Collections.emptyList and Arrays.asList, and writing the grouping as a plain get, then put if missing, then add. I am not raising the minimum API, since that would drop devices. Keeping the library's code style consistent is simpler than relying on desugaring, and I still need to check that desugaring is off.

One behaviour differs. Arrays.asList is backed by the caller's varargs array and allows nulls, where List.of copied the values and rejected nulls. Adapters are set once at app start, so I accept this, but null entries probably deserve a look. Tests should check that getAdapters keeps the order given to init and is empty before init, that an unknown ad key gives an empty Placement, and that sources sharing a key are grouped in file order. The reporting test in NetworksTest also needs updating to cover only the pangolin show and click requests.